The options classes mix Java-style getter and setter methods with Kotlin properties. This makes call sites inconsistent and breaks where an adapter's selected-items accessor is reached as a property. EmissionsOptions should follow the same property conventions as the other options classes, and its adapter calls should compile against the current API.

In EmissionsOptions, loadLineDataSets reads adapterFilter.itemsIdSelected as if it were a property. The sibling options classes call adapterFilter.getItemsIdSelected() on their filter adapters, and FinalPriceOptions gets the same treatment, so I switch EmissionsOptions to the explicit call as well. The emissions adapter probably exposes that as a function too, but that still needs a check. Separately, getMinDateTimeSelectable() is a plain function. DemandOptions is turning the same accessor into a minDateTimeSelectable property with a getter, so I make the emissions one match. The body stays the same: Territory.getMinDateTime with the selected territory and the config's dateCMHistoricalData.

A computed getter is the right shape rather than a stored val. It re-reads territorySelected and the session config each time, so it stays current when the territory changes. Kotlin callers that used getMinDateTimeSelectable() must move to the property. Java callers keep the same getter name. I still need to search for any Kotlin call sites. A test should confirm the property still follows territorySelected after it changes, and that loadLineDataSets builds datasets from the selected filter ids.